In the file selector combo view, the rows for chosen files show the wrong entries, and tapping a row's delete icon does not remove that file from the list the user sees. Each row should show its own file, and delete should remove exactly that file.

In the adapter's bind code, the non-header branch casts the holder to FileHolder. It then reads the FileInfo for that position from selectedFileList and fills imageIV, nameTV and sizeTV from it. The delIV click listener also removes from selectedFileList before calling fileAdapter.notifyDataSetChanged(). The adapter is probably sized and driven by fileList, so these two lists can differ in content and length. When they do, a row shows another file's icon, name and size, or the lookup goes out of bounds. Delete then changes a list the adapter does not count, so the row stays on screen after the refresh.

The fix is to read and remove through fileList in both places, so binding, deletion and the refresh all act on one list. Whatever else uses selectedFileList probably still needs a look, in case it expects deletions to reach it. A test should pick several files and check that each row shows its own name and size. It should then tap delete on one row and check that the item count drops by one and the remaining rows are the other files.